The permission service's storage adapter still builds on the old KVStorageService API. The rest of the app, including the application test, now reads and writes through KvStorageProxy stores. The adapter should use that same store API, so that permission flags and strings live in the same kind of named store as everything else, and the adapter keeps building against the current SDK.

Today PermissionStorageImpl creates its store once, using KVStorageService.getInstance().create(storageName), and keeps it as a KVStorageServiceProvider.KVStorage. getStorage hands out that same instance. putBoolean and putString each open a fresh editor, set one key and finish with apply(null). The application test already uses KvStorageProxy.getInstance().getStore(name), which returns a store whose editor ends in commit with an optional completion callback. So the adapter is probably the remaining user of the older API. I will obtain the store from KvStorageProxy.getStore(storageName) and type it as KvStorage.Store. I will keep one instance per adapter instead of looking the store up on every call, so getStorage still exposes exactly what the permission methods use.

Writes end in commit(null). The callback is there for callers that need to know when a write lands, and the permission interface has no way to pass completion back, so I give none. Each put still touches only its own key. Changing the return type of getStorage affects its callers, which still need a look. The read methods probably keep their names, since the test calls getString on a Store, but I need to confirm that getBoolean exists there too. A test should write through the adapter and read the value back, both through the adapter and through KvStorageProxy's store of the same name. It should allow for commit possibly completing asynchronously, as the application test does when it waits on the callback.